The upload list puts tasks in the wrong sections. Failed uploads appear under a "waiting" heading. Uploads that finished successfully appear under "failed". The section meant to be capped, with only the most recent entries kept, is therefore the wrong one. Users get a misleading picture of what went wrong and cannot retry with confidence. The list should show three sections in this order: publishing, failed, success. Failed tasks should all be listed. The success section should keep only the 30 most recent, newest first. The total count and animated row changes should match these sections.

Right now `refreshLists` builds three lists from `publishTaskManager.getTasks(type, n)`. Status 0 goes into `publishingTasks`, status 1 into `waitingTasks`, and status 2 into `failedTasks`. Only the status 2 list is trimmed to its last 30 entries and reversed so the newest comes first. The lists are handed to the adapter in that order through `adapterUpdates`, followed by the inserted and deleted position pairs. The header comment on `adapterUpdates` and the observer's doc comment in `UploadFragment` both describe this publishing, waiting, failed order.

The status codes do not mean what these names say. Status 1 is a failed upload and status 2 is a succeeded one. So failed tasks land in a section called waiting, and finished tasks land in one called failed. The cap-and-reverse logic is meant for a growing history of completed uploads, and right now it is applied to a list whose name suggests failures. Nothing in the diffing is wrong. The fault is in naming and section meaning, and that carries through to what the fragment renders.

I will fix this at the source, in the view model, not by relabeling headers in the fragment. I will rename the buckets so status 1 fills `failedTasks` and status 2 fills a new `successTasks`, and drop `waitingTasks` completely. The 30-item trim then reads honestly as applying to successes, and the array order becomes publishing, failed, success. The fragment could keep the old indices and just swap titles, but that would leave the view model lying about its data. The next person to touch the trim would believe they were limiting failures. While I'm here I'll also rename the `preview*` snapshots to `previous*`, since they are snapshots of the old contents, not previews.

The position arithmetic stays structurally the same. Each section still has one header row before it, so the offsets remain +1, +2 and +3. Deletions add the previous sizes of the sections above, and insertions add the new sizes. Only the section names change: the third section's offset now sums publishing and failed sizes. The pure-removal and pure-insertion checks, comparing the `minus` result size with the size difference, stay as they are. Failed tasks are still not trimmed, same as the old waiting list. The count still uses the trimmed success list. The live lists are still sent directly, so the observer must copy or consume them before the next refresh clears them. That behaviour doesn't change.

Outside this file, the `TaskListObserver` doc comment in `UploadFragment` has to describe the new order. More importantly, I still need to check how the observer reads indices 1 and 2 and which header strings and layouts it binds to them. The section titles and any retry affordance probably belong with the failed section, now at index 1. Any other consumer of `adapterUpdates` needs the same check.

A test should use a fake task manager that returns tasks for statuses 0, 1 and 2. It should assert that the dispatched array holds publishing, failed, then success lists. With 45 successes, it should check that exactly 30 are kept, original indices 44 down to 15 in that order, and that `countData` uses the trimmed size. It should check positions too: with 2 publishing tasks, a failed task inserted at index 0 is reported at position 4. A success insertion should be offset by 3 plus both preceding sizes. Finally, a refresh with unchanged data should dispatch nothing.